The incoming text message holder builds its highlighted text by calling a member with an unclear, unreadable name (`TextViewKt$addTextChangedListener$3`.K0). Other chat holders are moving to a clearly named highlighting helper. This holder should use the same helper so the call is readable and consistent with the rest.

In IMIncomingTextMessageViewHolder, the text is highlighted off the main thread inside withTimeout(300). The call is `TextViewKt$addTextChangedListener$3`.K0 with highlightContent and highlights. If the 300 ms limit passes, the main-thread block never runs and the view keeps its old text. The behaviour is fine, but the name tells a reader nothing about what the call does. The group chat holders are switching to a top-level applyHighlights from com.galleza.windmoon, so this holder should call that too and not keep its own oddly named entry point.

In this holder I only change the import and the single call site. The two arguments stay the same and the timeout is not touched. Here the call takes two arguments, while the group chat holders also pass HighlightActions.getActionHandlers(). I still need to check that applyHighlights accepts the two-argument form, probably through a default for the third parameter. A test should confirm that highlighted spans still come out and that a timeout still leaves the earlier text in place.